Spells are referred to only by raw slot numbers such as 501 or 513, so any code that checks for a specific spell (healing, escaping a dungeon, the attack boost in battle, reviving) has to hard-code an unexplained number. The main activity and the battle controller also use different words for four of the same spells. I want each known spell to be referable by a meaningful name, with both callers' terms resolving to the same spell. Spells learned by level and Alice's first spell should be named too.

The spell constants class currently holds only the slot fields, spellSlot501 through spellSlot526, each a public static int equal to its number. Anything that wants a particular spell must pick the right slot by number, which hides intent. For example, the battle damage code has to treat the attack-boost spell differently, dividing the unit's attack by 3. The main activity and the battle controller also think about some spells under different names. Escape is the dungeon exit, heal-all is the party heal, restore-all is the party full heal, and revive-all is the party revive.

I'll add named fields below the slot fields, each defined in terms of a slot. The second name of each pair is assigned from the first, not from the slot again, so the two can never drift apart. That is better than renaming one caller's vocabulary, because both files read naturally as they are. I'll keep the fields as plain public static int to match the existing style. Static initializers run in textual order, so every alias must sit after the field it copies. The slot fields are declared above, so that holds.

For spells learned by level, which LevelTable.getStatId probably returns, I'll name each by the first talent and level that teaches it. Where that spell already has a name, I reuse it, for example ESCAPE at talent 1, level 7. Alice's first spell gets its own name. Slots without a known meaning, such as 512, 514 and 523 to 526, stay as raw slots. A test should check that each alias pair is equal and that each named field maps to the slot intended, since a typo would silently change which spell a check matches. The level mapping still needs checking against the level table data.